Reloading the fish dictionary fails when the mod runs from a packaged jar: the second load cannot open the fish data again, so the fish do not reload. A load, whether the first or a reload, should work the same from a jar as from plain directories.

When the resource URI for /data/hooked/fish has the "jar" scheme, the loader opens a zip FileSystem with FileSystems.newFileSystem and never closes it. The walk stream is closed, but the file system stays registered. The next load calls newFileSystem for the same URI, and that call probably throws FileSystemAlreadyExistsException, so the reload fails. From a plain directory the problem never shows up, which is likely why it went unnoticed.

I could fetch the already-open file system with FileSystems.getFileSystem on the second pass, but that leaves it open for the life of the class loader. I would rather hoist the variable out of the branch, leave it null in the directory case, and list it as a resource in the existing try-with-resources next to the Files.walk stream. Try-with-resources skips a null resource, so the directory case is unaffected. Everything that reads the paths has to finish inside that block, and I still need to check that no Path escapes it. The test should package the fish, including a non-map broken.yaml, into a jar on a fresh class loader. It then calls initialize after the class has already loaded the fish once and checks that the load succeeds.